The home screen's shipped cartoon catalogue now includes a two-person animation, so the grid holds nine data tiles instead of eight. The test for the two-face import flow fakes this today. It injects its own animate item and double-mix item into AnimateManager, then calls MainActivity.onSelect directly with a hand-built tile. Because of that, it never checks that the real shipped tile leads a user into the double import screen. The test should drive the flow from the actual home grid, and the other home-screen tests should expect the new tile count.

Right now setUp does three things. It clears CartoonManager.instance.groups and loads AnimateManager's items. It then appends a synthetic AnimateItem (id 77, 3 by 4, doubleMixId 3) and replaces doubleMixItems with a single DoubleMixItem of id 3. A tearDown nulls both lists again afterwards. The test builds a HomeToonItem of type ToonTypeDynamic with id 77 and hands it straight to home.onSelect(0, tile). That proves onSelect routes a dynamic tile to DoubleImportActivity. It does not prove that the catalogue actually offers such a tile, or that clicking it in the grid works.

Now that the catalogue ships a two-person animation, the fixtures are redundant, and they mask whether the real data is wired up. I'll drop the injected items, the tearDown, and the now-unused imports (AnimateItem, DoubleMixItem, HomeToonItem, AnimateManager, ArrayList, List, After). Instead the test will wait for home.homePage.toonAdapter.dataList to reach 9. It then measures and lays out binding.rvToon at 1080 by 20000 so every holder is bound, and clicks the view holder at adapter position 10. That is data index 8, pushed down by two ad slots. I'll note that mapping in a comment, since the gap between data index and grid position is easy to get wrong.

Keeping the manual onSelect call would be simpler, but it would keep testing a path users never take. Clicking the real tile pins down the catalogue entry, the adapter's ad interleaving, and the click handler together. The tall layout matters. With a normal screen height, position 10 might not be laid out, and findViewHolderForAdapterPosition would return null. CartoonManager.instance.groups is still reset so the shipped catalogue is read. The rest of the test, the face picking and the upload handoff, should stay as it is.

Other tests wait for the tile count too. MainActivityTest and HomeHistoryBannerTest both wait for a dataList size of 8 and must move to 9. The EvviTo tile at grid position 4 and tile 0's new badge should be unaffected, because the extra item sits after them. The updated test should assert that clicking the real tile starts DoubleImportActivity.